The assistant-message image in the voice chat view holder builds its load options through a set of in-house wrapper types: an options base, combined and rounded-corner transforms, a cache strategy enum, a load priority and an animation option key. These don't line up with the image loading library we actually use, and other chat view holders are moving to that library's own request options. This holder should configure the assistant image with the library's native options so that every chat view holder shares one vocabulary. The visible behaviour should stay the same.

For assistant chats, the current code makes the bot container visible and builds an ImageOptions. It applies a CombinedTransform of GlideImageTransform plus RoundedCornerTransform, with the progress placeholder, the outline_image_24 error drawable, CacheStrategy.PREFERRED and LoadPriority.HIGH. Then it sets AnimationOptions.DISABLE_ANIMATION to true, calls dontTransform(), and casts the result back to ImageOptions before handing it on with the image view and context. None of these types come from Glide, even though Glide is the loader underneath, so the chain is a layer that has to stay in step by hand.

I'm switching straight to Glide's types. That means RequestOptions and BaseRequestOptions, a MultiTransformation over CenterCrop and RoundedCornersTransformation, DiskCacheStrategy.ALL, Priority.HIGH and GifOptions.DISABLE_ANIMATION. The sibling holders use the same vocabulary, so I can keep these consistent with them. MultiTransformation takes no extra boolean the way the old transform call did, so I drop that argument. PREFERRED becomes ALL, which is also what VoiceChatViewHolder3 uses for its options. ChatViewHolder3 uses DEFAULT, so the mapping is worth checking. I keep the null check on apply and the NullChecks call on dontTransform. The final cast now goes to RequestOptions, so whatever this holder passes the options to probably needs to accept that type. That still needs a look.

One quirk stays as it is: the chain sets transforms and then calls dontTransform(), which likely cancels the rounding and cropping. I'm not changing behaviour here. A test should check that the resulting options carry the two drawables, HIGH priority, ALL disk caching and animation disabled.